The book info screen no longer compiles against the shared helper code it depends on. The tips dialog item interface now exposes title, color and click as properties, not getter methods. The article item's hit count is now a Long. This screen still uses the old forms. It needs to build again, with the collection prompt and the hit count display behaving exactly as before.

Right now ReadBookInfoActivity fills articleItem.hitCount from data?.hitCount ?: 0, which yields an Int. It also builds two anonymous IOSTips.IItem objects for the "加入收藏" prompt. Each one keeps private title, color and click fields and overrides getTitle(), getColor() and getClick(). The IItem contract has apparently moved to Kotlin properties: the float managers now override title, color and click with getters. The old getter overrides no longer match anything, so they fail to compile. The hitCount field on the article model probably became Long, so the Int value has to be converted explicitly with toLong().

In this file the values are fixed. The cancel item uses "取消" with #969696 and an empty listener. The confirm item uses "确认" with cctv7_red and a listener that calls ClickUtils.delayClickable and then collectionController?.collection(). Because they never change, I can turn the private fields straight into override val properties. I don't need the get() form the float managers use. Either form works, but the plain initializer also keeps the single listener instance the current code already creates once. Other callers of IItem, hitCount and the other converted helpers probably need the same treatment and should be checked. A quick check should confirm that both buttons show the right text and color, that confirm triggers collection, and that a missing hitCount shows as 0.